The view IDs on the words screen, and on several other list and search screens, do not follow one naming scheme. Some carry type prefixes and some do not, and the same kind of view is named differently from layout to layout. That makes the layouts and their view bindings harder to read and to search. The IDs should be brought in line with the project's convention. Every screen that touches these views must still compile and behave exactly as it does now. That covers the back-to-top button, the header fading as the app bar collapses, the progress bar that tracks the horizontal strip, and paging back to the top.

WordsFragment reaches its views through generated binding fields. It uses wordsTitle for the fake-bold title and recyclerView for the list adapter, for the back-to-top smooth scroll and for the first-page scrollToPosition(0). numberProgressBar is bound to mScrollView. topCover, searchBg, pcBg, titleBg and backtopBg have their alpha driven by the AppBarLayout offset in addAppBarListener. Those field names come straight from the view IDs in the fragment's layout. Once the IDs are renamed to the prefixed convention, the old fields disappear and this class stops compiling.

I will follow the generated names rather than keep legacy IDs or fall back to findViewById, because the whole point is one consistent scheme. The mappings are wordsTitle to txtWordsTitle, recyclerView to mRecyclerView and numberProgressBar to mNumberProgressBar. topCover, searchBg, pcBg and backtopBg become viewTopCover, viewSearchBg, viewPcBg and viewBacktopBg. titleBg keeps its name, so its alpha line stays as it is. appBar, btnBacktop, mScrollView and mSmartRefreshLayout are also unchanged. The R.id.btn_backtop branch in the click handler still matches the same ID.

The same sweep touches other screens, and the direction differs by layout. DigitalRecentProjectActivity moves from recyclerView to mRecyclerView. InspCoverSonFragment, ScVideoSearchFragment, ScBaoSearchFragment, CommunitySonFragment and ScVideoSonFragment go the other way: to recyclerView, plus refreshLayout or smartRefreshLayout. So I cannot just search-and-replace one name across the project; each class has to match its own layout. Any other code that refers to these IDs still needs a look. That probably includes R.id lookups, included layouts and styles keyed on ID, since it would compile fine yet silently miss a view.

No logic should change. A build verifies most of this, but a quick check on the words screen should confirm the key behaviours. The title is still bold. Collapsing the app bar fades the cover from 0 to 1 and moves the search, pc, title and back-to-top backgrounds from 0.5 to 0.8 alpha. Tapping back-to-top expands the app bar and scrolls the list to position 0. A first-page response resets no-more-data and jumps to the top, and the progress bar still follows the horizontal scroll.